Several names in the game screen and the result screen say something other than what they hold, which makes the code hard to follow. The per-player array that records whether a player has sent an opponent home, and so may enter the inner track, reads like a list of victims. The win-statistics controller is named as if it plays feedback. The result screen's flag means "the game was won", and its winner value is a player number, not an index. Rename these so each name matches its meaning, with no change to behaviour or saved games.

Right now the game fragment keeps a public boolean array, playerKilled, indexed by player minus one. Its doc comment says it turns true once that player sends an opponent home, which unlocks the inner track. The name reads as "this player was killed", the opposite of what it means. That confusion matters where it is read: the move-legality check skips targets past index 23 unless the current player's flag is set, the trapped-player check ends the game only when none of the other three players has a kill, and the new-game reset sets all four flags from GlobalApplication.enterCircle. I'll rename it hasKilled. It reads naturally in every one of those conditions, for example "!hasKilled[currentPlayer - 1]".

The second name is feedbackPlayer, a field of type GameStats created from the activity. Its only use is recordWin(currentPlayer) in showResultFragment, so "feedback player" says nothing about it. Naming it gameStats after its type is the obvious choice. Inside showResultFragment the boolean parameter is called transition. It gates the recorded win and is passed on as the won argument of GameStatusFragment.setGameState. It is not about transitions; that is the job of the separate transitioning field, which the method sets to true. Sharing the word with that field makes the method look as if it tests its own state. Renaming the parameter to won matches the comment ("Only a finished game records a win") and the receiving parameter. The call site passes transitioning as the argument, and I'm leaving that call as it is. This is a rename only.

On the result screen, GameStatusFragment stores winnerIndex and formats it into the player_won string as given. What it receives is currentPlayer, a player number and not a zero-based index, so "index" invites someone to add one or subtract one wrongly. I'll rename the field and the setGameState parameter to winner and reword the comment to match. The name won already exists there and stays.

I considered leaving the array name alone and just strengthening its comment. But the array is public and read from outside the fragment, and readers there won't see the comment. So the name itself needs to be right.

Because hasKilled is public, other code has to change with it. The move searcher reads game.playerKilled[game.currentPlayer-1] in its illegal-landing check, and its comment names the flag. KillTest asserts the array's contents after a kill. Both need updating, and I should search the project for any other references to the old names. One edge case matters here: the saved-state keys HAS_ONE_KILLED through HAS_FOUR_KILLED must stay exactly as they are, both when saving and when restoring. If they changed, games already saved on devices would silently restore with no kills and lock players out of the inner track. I'll only swap the array name on those lines. The GameStats class, its recordWin method, and the setGameState call order don't change.

For tests, KillTest should still find, after a player-one kill, that the flags read true, false, false, false under the new name. A save-and-restore round trip would confirm that the existing keys still restore the flags. A check that the result screen shows the same player number it was given would cover the winner rename. Beyond compiling, nothing should behave differently.